When a view's skinnable attribute points to resource id 0 (a null reference), the inflater gives up on that whole view, so none of its other attributes get skinned. Separately, a color resource used as a drawableEnd sets the view background when it should set the end compound drawable. Both should be fixed so skinning behaves consistently.

Inside the attribute scan in SkinInflaterFactory, a value that parses to resource id 0 logs a warning and then does `return null`. Because this sits inside an inline forEach, that is a non-local return: it leaves the whole function, and no DataView is tagged or registered for the view. One empty attribute therefore drops every other valid attribute on that view. I want `return@forEach`, which skips only that attribute and keeps scanning. I am not filtering id 0 before the loop, because the local return keeps the log line and the existing structure.

In applyDrawableEnd, the "color" branch calls setBackgroundColor, which is the wrong target for a drawableEnd attribute. I fold "color" into the drawable/mipmap branch so all three set the end compound drawable. I still need to check that the drawable lookup in that branch resolves a color resource id into a usable drawable.

Tests should cover two cases. A view with one id-0 attribute and one valid attribute should still be registered with the valid one. A drawableEnd that uses a color should change the compound drawable and leave the background alone.